When someone shares devices or a group with an account, the receiver's home list does not show them, because the home details carry only the home's own devices. A shared group also cannot find its product. The sharing tests still open the share pages straight from a route, so none of this is caught. Shared devices and groups should appear on the receiver's home list alongside their own. The J104–J108 journeys should be tested from where a person actually starts: a device's or group's more page, the "Devices shared with you" tip, and a shared device's own more page.

Today the sharing tests reach the share pages by calling `open` with a route name and extras, for example "dev_share_edit" with `intent_devid`, or "friend" with a receive type. `UrlRouter` then drops the test onto the share page. That proves the pages work, but not that anyone can reach them. On the receiving side nothing reaches them at all. `HomeDetailModel` converts the home response, caches it and returns it, so a shared device never enters the `HomeBean` the home tab draws from. The cloud beans are also too thin to help: `DeviceRespBean` holds only a devId, a name, dps and a resptime, and `GroupRespBean` only an id, a name and a resptime.

My plan is to make the home fetch carry the shared lists. After the home detail comes back, it should ask `HomeServicesProvider` for the shared devices and then the shared groups. It adds them to `getSharedDeviceList` and `getSharedGroupList`, caches the home, calls back, and tells `HomeSyncManager` so listeners refresh. If either query fails, the error goes to the callback, the same way a failed home fetch does. To add cloud beans straight into those lists, I will have `DeviceRespBean` extend `DeviceBean` and `GroupRespBean` extend `GroupBean`, keeping only `resptime` of their own. That is simpler than writing a converter that copies fields and can drift from the beans. One more gap follows from this. A shared group's product is only known through the shared devices, so `getProductBean` in `HomeDataManager` has to look through the shared device list as well as the home's own list.

The tests should then walk the real paths. For J104, the owner launches the shell, taps "Lamp", lets its RN panel open, and has the panel's JS call `showDeviceMenu` on `TYRCTPanelManager` through `RnHost`. From the more page the test taps "Share device". The panel only opens if its package is on disk, so the helper creates `panels/rn/p-1_1.0` under the files directory. The class also needs the RN native map and array shadows in its Robolectric config.

Groups are the awkward case. A group's device bean has no rnFind, so its panel does not open from the home list. For J105 I will open the group's more page the way its panel does, through `PanelMoreActivity.gotPanelMoreActivity` with the group id, and then tap "Share group". Creating the group goes through `TuyaHomeSdk.newHomeInstance(homeId).createGroup`, which replaces the made-up id 77.

On the receiver side, J107 shares two devices and a group. It logs in as the friend and gives them a home of their own. It then waits for "Fan", "Lamp" and "Lamps" to appear on the home list, taps "Devices shared with you", and checks that a `SharedReceivedActivity` opens. A new J108 case opens a shared device's more page. It should show the owner's address and hide `action_unconnect`. A cancelled removal must leave both devices in the cloud's list. A confirmed removal must finish the more page, drop "Lamp" from the home list while "Fan" stays, and leave only dev-2.

Removing the row, like adding one, animates. Idling the main looper once is not enough, so the wait has to advance the clock, about 100 ms per try. The home-tab refresh test that waits for "Heater" needs the same change, or it may stop passing once the list animates new rows in.